The skin download task and its sibling background tasks (cancel, favourite, status, details, list paging) are written against opaque interfaces: they implement d.d_2, take a d.k subscriber, and report results through overloaded a(...) calls. Nobody can tell a value from completion from an error at a glance. These tasks should be expressed directly in the standard RxJava subscribe contract, with behaviour unchanged.

Right now SkinDownloader implements d.d_2 and its a(d.k) method builds the Skin, fires the download-count request through CachedHttpFetcher, saves the file with UrlFileSaver, and emits the save result. Then it signals completion. Any Throwable is printed and delivered as an error. The three outcomes all go through methods named a, distinguished only by argument count or type, and a bridging a(Object) casts to d.k. Since these tasks are meant to be Observable sources, I want the class to implement rx.Observable.OnSubscribe. The entry point becomes call(rx.Subscriber), and the results go through onNext, onCompleted and onError. The bridge becomes call(Object), casting to rx.Subscriber. The fetcher's method is now called execute rather than fetch, so this call site changes too.

I keep the ordering exactly as it is. The tracking request runs before the save, so a failure there skips the write and produces only onError. The emitted Boolean is whatever save returns. The same conversion applies to SkinCanceller, FavouriteAdder, SkinStatusFetcher, SkinFavouriteFetcher, SkinDetailsFetcher and AllSkinsFetcher. Callers that build Observables from these classes probably need a look. A test should check that onNext comes exactly once before onCompleted on success, and that only onError fires when the tracking fetch throws.